The view binding classes import annotation and ViewBinding types from bare packages such as annotation, binding and viewbinding. They also use an unclear @Nullable2 annotation. None of these resolve against the AndroidX libraries the project uses, so the classes fail to compile. They should build against the standard AndroidX types.

This binding class, FragmentMomentHottestTitleBinding, imports NonNull and an annotation called Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Those packages probably don't exist in the build. The real types live in androidx.annotation and androidx.viewbinding, and the class implements ViewBinding, so the unresolved interface alone breaks compilation. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings. The parent parameter of inflate then changes from @Nullable2 to @Nullable.

I won't add shim classes under the bare package names. That would keep a nonstandard API alive. The same broken imports show up in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all need the same fix in one pass. There the wrong package is viewbinding rather than binding. The inflate logic stays the same: the root is inflated detached, and attachToParent with a null parent still throws. The test that matters is a compile of the module with no unresolved imports left.